The theme setting's radio-group preference is written against a handful of unclear single-letter members and a helper type instead of the ordinary AndroidX Preference API. Nobody can tell which call sets the layout, which persists the value, or which bind hook is overridden, so the theme screen is hard to read and risky to change. I want the light/dark/system preference to keep its behaviour: not selectable, reads and stores the theme through the theme store, and checks the right button. It should use plain Preference calls.

Today the constructor assigns F to the radio-group layout and u to the ThemeManager instance. If r is set, it clears r and calls n(). The value setter calls A(themeValue) when notify is true and n() when the value changed. r(g_2) casts holder.a to the RadioGroup and wires the check listener. y reads the initial value through h. By role these map to setLayoutResource, setPreferenceDataStore, isSelectable/setSelectable, notifyChanged, persistString, onBindViewHolder with PreferenceViewHolder.itemView, onSetInitialValue and getPersistedString. So I rewrite each one under its public name and drop the g_2 import.

I call setSelectable(false) rather than clearing a field and notifying by hand. The setter probably already notifies when the flag changes, so the explicit notify can go. Because ThemeManager is the data store, persistString goes to its putString. That write stores the theme and applies the night mode. The notify flag still decides only whether we persist, and notifyChanged still follows its own condition. onSetInitialValue passes false, so the initial read never writes or re-applies a theme. With nothing stored, getPersistedString hands the default on to the store. The store's getString uses that value, or theme_default if it is null.

MessagePreference needs the same treatment: keep it unselectable and let its title wrap. The app must apply the stored theme at start. A test should check three things. Checking a button stores "light", "dark" or "system" and changes the default night mode. Setting the initial value writes nothing. After binding, the stored theme's button is checked and the preference stays unselectable.